On the bookmarks screen every saved item is drawn as a current-affairs card (title, date, picture), even when it is an article or another post type. Those posts get no bookmark or comment controls, so a user can't open a saved post's comments from the list. Non-current-affairs items should appear as a full post card whose comment control opens that post's comments, where a newly posted comment shows up along with the updated count. The start-to-bookmarks test should reflect the new card and cover this comments path end to end.

Today `BookmarksFromStartTest` has one long test, `aBookmarkedPostIsListedAndOpens`. It starts `MainActivity`, opens the Feed tab, drives the feed's toast and "bookmarks" calls, and lays out the bookmarks list. It expects exactly one row and reads the title "Budget explained" from `tv_feed_ca_name`, the current-affairs card's title view. It then taps the row, checks that the started intent targets `FeedDetailsActivity` with feed id 1 and type "ARTICLES", builds that screen, polls the details live data until it reports success, and checks that it reports the post as bookmarked.

The adapter now picks the layout by feed type. "CURRENT_AFFAIRS" items keep the current-affairs layout, and everything else gets `feed_video_custom_item`, bound through data binding, with the title in the included layout's `tvFeedTitle`. The bookmarked post here is an "ARTICLES" item, so its row is now a post card, and reading `tv_feed_ca_name` would find nothing. The title check has to read `tv_feed_title` instead. The rest of the open-the-post flow should behave as before.

I want a second test for the card's comment control. It needs the same long setup from the start up to the laid-out bookmarks list. Copying that setup would make two bodies that drift apart. Chaining comments onto the end of the existing test would tie the comments path to the details screen's lifecycle and time-on-post timer. So I'm pulling the setup into a private `openBookmarks()` helper. It keeps the item-count assertion, asserts that a holder exists at position 0, and returns the `BookmarkActivity`. Each test then starts from the returned activity. The details test keeps its assertions unchanged apart from the title view id.

The comments test taps `tv_comment_view` on the first row and expects the next started activity to be `CommentScreenActivity`. It then builds that activity from the captured intent. Comment loading is asynchronous, so I'm adding an `awaitComments` helper. It polls `getCommentListState()` up to 400 times, sleeping 25 ms and idling the main looper each time. It returns once the state is SUCCESS with the expected list size, and otherwise fails with "comments not listed". Waiting for an empty list first matters: otherwise the post could race the initial load, and a later refresh could overwrite it. After that, the test calls `postComment("Which year?", "feed_1", null)` and waits for one comment. Two things still need a look: that "feed_1" is the key the comment backend replacement uses for this post, and that `viewModel` on the activity can be reached from Java in the test's package.

Some neighbouring changes are worth keeping in mind. The companion of `CommentScreenActivity` is now named `IntentFactory`, so any Java caller of `createIntent` must go through that name. The test doesn't call it directly, but the click handler's path to it probably should be checked. `PostCommentClick` now anchors its disabled message to `textView7`. If comments were disabled for this post, my tap would show a message and start no activity, and the test would then fail on a null intent. That failure would point at the right cause, which is acceptable.

The tests should pin down several things. The article bookmark is listed once, on the post card, with its title in `tv_feed_title`. Tapping the card opens `FeedDetailsActivity` with id 1 and type "ARTICLES", and that screen loads the post as bookmarked. The comment control opens `CommentScreenActivity`, which starts with no comments. After a post, it lists exactly one comment with the content "Which year?" and a post metadata comment count of 1.